Rx notices between screens are matched on bare integers such as 65618, repeated in both the sender and the listener. This makes pairings hard to trace and easy to break silently. Each notice type should be referenced by one shared, named value, so that senders and listeners stay in step.

In DohBuyDialogActivity, the Rx subscription switches on notice.type and treats case 65618 as "shop selected in ShopSelActivity". It then casts notice.content to ShopoingMallShopBean and writes the shop into info. ShopSelActivity posts that same literal, and ShopAddCartDialogActivity listens for it as well. Nothing links these three places except the repeated number. If a typo or renumbering changes one side, the listener simply stops firing, and nothing reports the failure. The same kind of pairing recurs elsewhere: 65625 for history refresh, 65619 for cart shop submit, and others.

I'll point every site at named constants in the app's ConstanceValue class. MSG_SHOPPINMALL_CART_SHOP stands in for 65618. A switch case label must be a compile-time constant, so the field has to be a static final int initialised with that literal, not a computed value. Its value must stay 65618. Any sender or listener I miss would still use the raw number and keep working only as long as the values match. I still need to search the project for any remaining bare literals. A test should check that each constant keeps its old number, and that picking a shop in ShopSelActivity still updates companyId in DohBuyDialogActivity.